The chat adapter has several reliability problems. Location-response messages from the partner are not recognised, so they fall through to other handlers. Incoming messages are accepted whenever the sender's address merely contains the partner id, so a sender whose id happens to include it slips through. Exceptions in the incoming-message path are swallowed silently. When sending fails, the message is still marked as delivered to the server, and the dating-message path reports success anyway. The adapter should handle location responses, match the partner exactly, log errors, and report failed sends truthfully so that messages land in the failed state.

In the incoming packet handler, the chain checks for a receipt extension and then for a TRACK extension in NAMESPACE, but it has no branch for location-response packets. I'm adding a branch that runs after the receipt check and before TRACK. It fires when the LOCATION_RECEIVED extension is present and hands the packet to processLocationResponseMsg. When that handler returns false, the packet keeps falling through as it does today. That constant and that method probably need to be defined elsewhere in the class, so I'll check they exist. Further down, the sender filter uses msg.getFrom().contains(mTaIdString). A substring test lets "12" match "123@…" or any address that merely embeds the id. Requiring startsWith(mTaIdString + "@") pins the match to the local part. One edge case needs a look: a from address without "@" would now be rejected, and I don't believe legitimate ones look like that. The outer catch also discards the exception, so I'll pass it to CwLog.e like the other catch blocks do.

On the send side, the normal send path ignores the boolean that sendMessage returns. It always records state 101 and returns true. I'll branch on that result. On failure it calls mMessageProcessor.moveSendingToFailed(chatMsg) and returns false, and on success it keeps the 101 update. I prefer this to throwing, because the caller already expects a boolean. The dating path sets sent = true unconditionally after sendMessage, so I'll assign sent from the return value instead.

Tests should cover four things. A location-response packet is routed to its handler. An address like "12@x" passes for partner id "12", while "123@x" and "x12@y" are rejected. A stubbed sendMessage that returns false leaves the message marked failed, not at 101. The dating send reports false when sendMessage fails.